The enum that records why an SDK health point was collected has the opaque name EventType3. SdkHealth, and code that reads it, cannot tell from that name what it means. It should carry a descriptive name so the sdkHealthReason field and its call sites read clearly.

Today SdkHealth declares its sdkHealthReason field as EventType3. Every collection site builds one of these values before calling SdkHealthUtil.collectSdkHealthData: setup, teardown, the periodic job, geofence breach, activity recognition and permission updates. One Kotlin file already works around the name by importing EventType3 as SdkHealthReason. The sibling enum in TrackerCore's feedback switch is called EventType2 and has the same problem, so I am renaming it to DriveEventType at the same time. I am renaming the enum type itself to SdkHealthReason rather than adding an alias or a wrapper, because the alias approach only fixes one file and leaves the Java callers unclear.

Only the type name changes. The field name sdkHealthReason stays, and so do the constants: SdkSetup, Teardown, PeriodicJob, GeofenceBreach, ActivityRecognition and PermissionUpdate. Serialized values should therefore be unaffected, though that still needs a check if anything persists the class name. I also need to update every import and local variable, including the Kotlin alias and the files not listed here. The rename has no behaviour to assert beyond a clean compile, so a test only needs to confirm that an SdkHealth point still records its reason correctly.